The macro methods in this class each start with a block of local variables that are declared and initialised but never read: return-value holders, scratch doubles, jump targets, call counters and similar. They produce a long list of "unused variable" warnings, which hides warnings that matter, and they suggest to readers that the values take part in the macro logic when they do not. I want these dead declarations gone so the warning list is clean and the methods show only the state they actually use. Behaviour of every macro must stay exactly as it is.

Nearly every macro method in this class opens with a fixed prologue of locals. In __mac1 to __mac3 this is info_text_var. In the group that sets _M = _MD = 0 it is macrosReturnvalue, macrosReturncode and macrosParameter. In __mac22 to __mac29 it is __call1, __call2, __s, __d and __t. In __mac32 to __mac39 it is sprungZiel, exitcode, a per-method exitNN, rc and sidThis. In __mac42 to __mac44 it is p_obj, f1 and S, and in __mac45 to __mac49 it is rueck, dvar and s. One method also declares resetAnswer inside an else branch that does nothing else. From what I can tell, none of these names is read or written after its declaration. The bodies work through fields, macroNames, ebusmain, EbusStatic and the method parameters.

The cause is simply a prologue repeated from method to method, whether or not the method needs it. The compiler and the IDE flag each one, so there are dozens of warnings, and a reader has to check each variable to learn that it plays no part.

I will delete the declarations rather than put @SuppressWarnings("unused") on the methods or the class. Suppression would keep the noise in the source and would also hide real unused-variable mistakes added later in these long methods. Every initialiser is a literal, null or 0, so removing a declaration drops no side effect. The locals that are used stay as they are: i, fieldnr, ret_double, value_string, saveMacros, macroNam, subName, macrolabel, macname, i1, p_applines and ii. Some of those may also turn out to be unused. I leave them alone here and may look at them separately, rather than widen this cleanup on guesswork.

The one subtle risk is name binding. If any method body did refer to, say, rc, s or S, removing the local would leave that reference free to bind to a field of the same name, and the code would still compile with different meaning. I therefore search each method body for every removed name before deleting it, and do not rely on the build alone to catch this. The empty else branch that held resetAnswer becomes an empty block. I keep it as an empty block so the if structure around the return -1 stays visibly the same. Folding it away would be a separate, cosmetic change. Because blank lines carry no meaning in Java, the leftover blank lines have no effect.

Nothing outside this class should need to change. All affected methods are private, and only their local scope shrinks. Signatures, return values and calls such as __macros(42, ...), __ipath and the mainprog field accesses are untouched.

For verification, the class should compile cleanly, and the unused-local warnings for these methods should be gone from a lint or IDE run. The existing tests that drive the macros should pass unchanged. In particular, return codes of 1 and -1 from the affected methods, and the field assignments they make (cursorType, mainprog.iniFilePath and the __ipath registrations), should be identical before and after. A good test fixes those outcomes for a few representative macros, one from each prologue group.